The card list binding's view-index table has a raw integer resource ID (2131362253) for its first child slot. A literal like this goes stale whenever resource IDs are renumbered, and nobody can tell which view it means. That slot should point to the view by its named resource.

CardListBinding builds a static SparseIntArray, viewIndexes, in which slot 0 is the root and slots 1 to 7 map child view IDs to binding slots. Every key is a hard-coded int such as 2131362253. These values are only right for one particular generated R table, and they say nothing about what each view is. For slot 1 the ID is now known to be R.id.sharedValueSet, so I am replacing the literal with that reference and importing com.elmerio.R. The remaining entries (2131363729, 2131363968, 2131363838 and the rest) stay numeric until their names are confirmed. I could add local named constants, but that would still fix the numbers in place.

The same conversion is happening in other bindings, such as the search bar and login bindings, which also get R imports. A test should inflate the card layout and check that slot 1 resolves to the view with id sharedValueSet.